After a user's allowed applications are replaced, the application permission check still answers from before the change. An application that was allowed stays allowed, and a newly granted one may still be refused. Allowed-application checks should always reflect the most recently set list, so that access changes take effect right away.

The permission check looks up the application name in userAllowedAppsDict first. If it finds an entry, it returns the stored Boolean. Otherwise it works out the answer and, going by the comment, caches it per application name. setAllowedApplications only stores the new list under property "-1032" and never touches that dictionary. So once HOST_APP has been checked, its cached true survives a switch to a list holding only DB_APP. The cache is the cause. The matching logic itself is fine.

The simplest correct fix is to clear userAllowedAppsDict whenever the applications are set. Updating individual entries is worse, because every cached name could flip after a new list. Dropping the cache altogether would lose the per-name saving that the lookup was probably built for. I'll also reword the comment so it says the cache lasts only until the applications are set again. Other writers of property "-1032", if any, still need a look.

The test in UserTest should allow HOST_APP, check it once so it gets cached, then set only DB_APP. It should then assert that HOST_APP is refused and DB_APP is allowed, which covers a stale allowed entry but not a stale refused one, since DB_APP is never checked before the switch.